The app's start flow runs only inside StartTest's assertions, so there is no way to see what each screen looks like. Running the start as a command should print each screen's visible texts and save an image of it. That lets people check the guide, welcome and menu screens without a device.

StartTest launches WelcomeActivity and follows the start to GuideActivity. It pages the ViewPager to its last page and clicks the enter button, follows the start back to WelcomeActivity, and then waits for the menu activity and asserts that its grid has cells. Each activity exists briefly as a local variable, and nothing outside the test can observe it. I don't want to copy this flow into a separate runner, because the copy would drift from the test. So I give StartTest an empty protected hook, reached(Activity), and call it at the three points where a screen is confirmed: the guide, the second welcome, and the menu after its cell assertion.

A subclass, StartScreens, overrides the hook. It lays the decor view out at 480 by 800, prints the visible texts, and writes a PNG under target/screens. The hook declares throws Exception so file output can fail without wrapping. In StartTest itself the hook does nothing, so the test's behaviour stays the same. A good check is that StartTest still passes and that StartScreens writes one image per screen it reaches.